The survey big-card Parcelable wrappers (card, question, option), along with several others such as the voice danmaku info wrapper, are written against an identity context and wrapper interface with opaque names. These are `a_2` and `ParcelWrapper`/`A_2` in package `x.e`, and their methods are called `a`, `b` and `c`, whose meaning changes with the argument types. This makes the identity-tracking logic nearly impossible to read or check, and the comments have to explain what each overload means. Point these wrappers at the real Parceler runtime types instead, with clearly named methods, and keep the parcel byte layout exactly as it is.

Today the question wrapper's writeToParcel builds a fresh `a_2` context and calls the static write. That method asks `context.a(meta)` for an existing identity. If the result is not -1, only that int is written. Otherwise it writes `context.b(meta)` and then the fields: icon text, id, text, the option list and the type. The read method reads the leading int. If `context.a(identity)` accepts it, it throws the instance-loop ParcelerRuntimeException when `context.c(identity)` holds, and otherwise returns `context.b(identity)`. Failing that, it reserves an id with `context.a()`, stores the new instance under it with `context.a(__id, meta)`, reads the fields, and stores the instance again under the leading identity. Because the same letter means "lookup key", "contains", "put" or "reserve" depending on its arguments, the code only makes sense through its comments.

These semantics match Parceler's `IdentityCollection` one to one. They map as getKey, put(Object), containsKey, isReserved, get(int), reserve and put(int, Object), and `ParcelWrapper` lives in `org.parceler`. So I swap the imports and rename each call to its counterpart. I am not rewriting the identity scheme or dropping the context in favour of plain field writes, because the card, question and option readers share one context per top-level parcel. Nested writes reuse the card's context, and the back-references written as bare ints depend on it. The behaviour must stay byte-identical: the same ints in the same order, with the same -1 sentinel check and the same double put on read.

There are a few edge cases. The overloads have to be mapped carefully: `b(meta)` becomes `put(meta)`, but `b(identity)` becomes `get(identity)`, and the two-argument `a` becomes `put(int, Object)`. Swapping any of these would compile and quietly corrupt reads. The exception message, typo included, stays untouched. The comments that still say `context.a`, `context.b` and `context.c` will be stale after the rename, so I should probably update them to the new names as well. The same substitution has to happen in the option and card wrappers, which share the context with this class's write and read. It also has to happen in VoiceDanmakuInfo$$Parcelable, which uses `A_2` for the wrapper interface, and in any other generated wrappers or creators still referring to `x.e`. I need to search for those.

A test should round-trip a card holding several questions and options through a Parcel and compare the fields. It should also write the same option instance twice so the second occurrence is a bare identity that reads back as the same object. A golden-bytes comparison against the current output would confirm that the layout is unchanged.